When a user creates a new pre-acceptance dispatch (预受理派车 → 新增) and confirms it with 派车 while a network printer is configured and 打印 is checked, nothing gets printed. The dispatch is saved and shows in the list, but the driver has no printed sheet. The dispatch should be printed right after it is saved, and the print job must carry the transport bill number the server assigned to the new dispatch, not an empty or local number. That number is the one staff use to match the paper to the record in the list.

Today the send-car screen posts the new dispatch to orderBill. The test reads the entry at index 1 of the posted array and takes its transportBillNumber as the number the new dispatch ends up under, and the list then shows that number with 票数：1 and 件数：2. No print request leaves the screen. The test only checks that the posted bill contains 天河 and 88, that the list has one row, and that the row shows the number, 票数：1 and 件数：2. So the print step after a successful save is probably missing, or it fires before the number is known and has nothing to print by. What I want is that once the save succeeds and the server's transportBillNumber is available, the screen starts the print service. The extra "KEY_PRINT_DATA" should hold a PrinterDatas whose getOrderNumber() is that number.

Printing should depend on the existing preference. A network printer address set through BaseApplication.basePreferences.setPrinterNineAddress and the 打印 checkbox should decide it, and I don't want to add a new switch. I'll hand the work off as a started service, the same way the print library is probably used elsewhere, rather than printing inline. The number has to be read from the save response, not from what the screen generated before saving, because only the server's number matches the list. Edge cases: with no printer address, or 打印 unchecked, no service should start. A failed save must not print.

In the test I'll set a network printer address before tapping 派车. Then I assert that the next started service's PrinterDatas has the same order number as the saved bill. Since a print service now starts after saving, I reopen the list from the 预受理派车 home tile instead of going through the activity the send-car screen started. The row checks on number, 票数 and 件数 stay as they are. The number has to be read before the print assertion, so that line moves up.